Opening an H5 activity page through the activity-web route shows an empty screen. The page is loaded into a web view, but that view never appears in the page's container. Users following activity-page links from the app should see the page's content. A regression test should confirm that the route actually puts the web view on screen.

In WebActivityActivity, onCreate builds mYWebView, gives it match-parent LinearLayout params, calls loadUrl and assigns it to webView. It never attaches the view to the layout, so the web view loads offscreen and the fl_web_view container stays empty. The fix is to find the FrameLayout fl_web_view and add mYWebView as its child right after it is assigned to webView. I attach it in code instead of declaring the web view in XML because the existing code already constructs and configures the view programmatically. The LinearLayout layout params it sets should probably be checked against the FrameLayout parent.

In the test, I extend linkInChatOpensItsPage instead of writing a new chat flow. After the bridge step, it calls ArouterCenter.launchActivityWeb with the goods-list URL, settles the app, and asserts that the first child of fl_web_view is a ProgressWebView. This pins down the exact defect: the container holds the web view. It stays independent of whatever the page renders, which a local test probably cannot observe. I also update the test's doc comment to describe the extra route and add the ProgressWebView import.